Robolectric tests that drive Compose screens inside fragments can read on-screen text through the shared test support class. They cannot press a button or type into a field. The review-arrangement test works around this with its own private click helper that walks the semantics tree. New tests for other Compose screens, such as delete account with its pages and text input, need the same abilities. Please make clicking a node by its visible text, and typing into a Compose text field, available to every test from the shared support class, and stop duplicating them per test.

Today the shared support class offers `texts`, which walks a view hierarchy. When it reaches a `ViewRootForTest` it collects semantics text from the unmerged root semantics node. Tests can read a Compose screen but cannot act on it. `ReviewPtpArrangementTest` fills that gap with a private `click(View, String)` and a private `find(SemanticsNode, String)`. The pair locates the first node whose `SemanticsProperties.Text` contains the string, then climbs parents until one has an `OnClick` action, and invokes it. Nothing covers text entry at all, so a screen that asks the member to type something cannot be driven.

I will move that click logic into the support class as a public static `click` and keep its behaviour the same. It walks the ViewGroup tree. At each Compose root it searches the unmerged semantics tree for the text, then climbs to the nearest clickable ancestor. Matching is by `contains` on the text value's string form. That lets "Submit" match a label with extra text around it, but an earlier node that also contains the string will win. Tests should pick distinctive labels. Click keeps recursing into children even after it has fired once, so if two Compose roots both show the text, both get clicked. The existing test does not depend on this, and I am leaving it alone rather than changing behaviour during a move. The review test then calls `AppTestSupport.click` and drops its now-unused imports: the Compose semantics classes, View, ViewGroup and Function0.

For typing, I will add `setText(View, String)`. It finds the first node, depth first, whose config contains the `SetText` action, and invokes that action with an `AnnotatedString` built from the text and empty span lists. It returns the action's Boolean result, so a caller can assert that the field accepted the input. The ViewGroup recursion stops at the first child that reports true. I use `get` rather than `getOrElseNullable` there because the `field` search has already checked `contains`. Going through semantics actions, rather than reaching for an EditText or sending key events, follows the approach `texts` and `click` already take. It needs no test tags in production code and works on `BasicTextField` and material fields alike.

A limit worth noting: `setText` targets only the first field it finds. Screens with several inputs would need a text- or label-based variant later. Neither helper advances the Compose dispatcher or the main looper. Callers still need to idle, or await LiveData as the review test does with `AppTestSupport.await`, after acting.

For verification, the review arrangement test should keep passing with the shared click, and it should still reach `isSuccess` after "Submit". The new delete-account test should exercise both helpers across its two pages and the confirm dialog.